The approval department field test carries its own private helper that walks the view tree looking for the TextView showing a given name. The approval picker test carries another copy of it. AppHost already has an equivalent search, but it is private. The tests should use that one shared search, so they find views the way a person would and do not keep their own copies.

Right now the test touches "李设计" through a private `named` method. It returns the first TextView whose text content-equals the word, recursing depth-first through ViewGroup children, and returns null when nothing matches. It never checks visibility, so it could hand back a view that is GONE or INVISIBLE, and `AppHost.touch` would press something no user could see. AppHost already has `find(View, String, boolean onScreen)`, which returns null as soon as a view is not VISIBLE. It is private, though, so the tests cannot reach it. I'll make it public and document it: it returns the visible view showing the word, limited to a pager's selected page only when onScreen is true, and null when none matches. Then I'll delete `named` along with the ViewGroup and TextView imports it alone needed. The approval picker test gets the same treatment.

I pass false for onScreen so the search stays as broad as `named` was, apart from the visibility rule, and is not narrowed to a pager's current page. I still need to check that `find` matches text the same way `named` did, by exact content equality and not by substring. Otherwise a longer label could be found first and `name.getParent().getParent()` would land on the wrong row. The existing assertion that the row's `plan_check` box becomes checked does not guard that.